The limit on wrong PIN entries before a site is treated as locked is written as a bare 10 in many places. It is repeated across the PIN-code, PIN-disable, biometrics and biometrics-setup dialogs. Nothing ties these copies together, so changing the limit means finding every copy, and missing one would leave the dialogs disagreeing about when to close or hand over to the lock screen. The limit should be defined once, next to the attempt-tracking logic, and every dialog should read it from there. Behaviour must not change.

In DialogPinCodeBiometricsDisable, the literal 10L appears in three places. Two are in the wrong-PIN branches: after DialogSiteLocked.addPinCodeAttempt and getPinCodeAttempts, the dialog calls mButtonX.callOnClick() when the count is at least 10, and otherwise shows the wrong_pin error. The third is in the setup path. When the count is at least 10 and DialogSiteLocked.isSiteLocked is true, the dialog dismisses itself and shows DialogSiteLocked instead, returning before the timeout and keyboard are set up. DialogPinCode, DialogPinCodeDisable, DialogPinCodeBiometrics and DialogBiometricsSetup use the same threshold with the same inline literal. In DialogPinCodeBiometrics it is written as 10 rather than 10L.

The threshold belongs to the attempt counting, and DialogSiteLocked already owns both the counter and isSiteLocked. So I'm putting a public constant there, MAX_PIN_CODE_ATTEMPTS. It should be a long (or an int, which widens cleanly) so the comparisons with the long from getPinCodeAttempts keep the same meaning. A private constant in each dialog would still leave five copies, so I'm not doing that. The comparison stays >= everywhere, so the cutoff stays exactly where it is. DialogSiteLocked's own locking logic probably uses the same number; that needs a look, and if so it should use the constant too. The comments that say "ten or more" and "10 or more" can stay, since they still describe the value.

A test should cover the boundary. One attempt below the limit shows the wrong_pin error. Reaching the limit triggers the close path. At or above the limit with isSiteLocked true, setup gives way to DialogSiteLocked, while the same count with isSiteLocked false does not.